The audio player activity hard-codes several raw numbers whose meaning has to be looked up: the sound types passed to SetRingtoneService are plain 1, 2 and 4, and the playlist reuse age appears twice as 86400000. The comment beside one use has to spell out that this means 24 hours. Readers have to work out that these match Android's ringtone categories and a day in milliseconds, and the two age literals could drift apart. Express these values through the platform's own named definitions so the intent is obvious, with no change in behaviour.

Right now RINGTONE_TYPE, NOTIFICATION_SOUND_TYPE and ALARM_SOUND_TYPE are declared as 1, 2 and 4, and the comment says only that they are passed to SetRingtoneService. Those numbers are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the service probably forwards to RingtoneManager when it sets the default sound. Binding the constants to the framework names documents that link and keeps the values identical, so nothing sent to the service changes. I still want to look at SetRingtoneService itself, in case it compares against its own literals, but because the numbers stay the same it keeps working either way. I keep the local constant names instead of using RingtoneManager directly at each call site. That keeps the edit small and leaves the existing call sites alone.

The playlist age is the other case. Both the refresh path and the restore path for a SAVED playlist call loadPlaylist with 86400000L, and the comment has to explain that it is 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says what it means. I put it in both places and shorten the comment to "up to a day old". The zero-age branch, which forces a reload when track info was showing or a list refresh is needed, stays as 0L. That branch is a deliberate sentinel, not a duration.

I need imports for android.media.RingtoneManager and android.text.format.DateUtils. A related cleanup in the cache service swaps the raw 0 mode for Context.MODE_PRIVATE in the same spirit. Since every replacement keeps its numeric value, a test only needs to confirm that the three type constants still equal 1, 2 and 4. It should also check that loadPlaylist still receives a one-day limit in the saved and expandable paths and zero when a forced reload is needed.